The capture screen wraps every view lookup in an explicit class cast, such as TextView.class.cast(helper.findView(ID_TITLE)), even though the view helper's lookup can hand back the type the caller asks for. The noise makes the view setup and control-visibility code hard to read. It also hides which views matter. Other screens in the app are being tidied the same way. Please drop the redundant casting around view lookups in the capture activity. Behaviour must not change: the same views get the same listeners and text, and the same visibility rules apply.

Throughout CaptureMedia, every call to the activity helper's findView is wrapped in SomeType.class.cast(...) before it is assigned to a typed local or returned. This happens in getPreviewFrame, getRecordingStatus, the picture-capture setup (title, label, overlay, take/accept/retake), the media-capture setup (capture, record, stop), and the two methods that toggle control visibility. The casts add nothing the declared variable type doesn't already say. Each one repeats the type name twice on a line, and in getPreviewFrame it even forced the expression onto two lines under a formatter guard.

These casts can go because findView can now be assigned straight to a FrameLayout, TextView, ImageButton or RecordingStatus. The helper probably infers its return type from the assignment target. The sibling screens (ConfirmMedia, ComposeMail) are dropping their plain (TextView) style casts on the same call, so I'm making this file match. I'll confirm the ActivityHelper signature before relying on it, because without a generic return these lines won't compile.

I'm not touching the Class.cast uses that aren't lookups through findView. In the other files, casts on getSerializableExtra, getSystemService and getChildAt keep their Class.cast and only lose a redundant outer parenthesised cast. Those sources return Object, Serializable or View, so the cast there is real work. For findView, the simplest form is the bare call assigned to the typed local. Keeping Class.cast around an already-typed result would just restate the target. I'm leaving the @formatter:off/on markers in getPreviewFrame as they are. The line is short now, but removing the markers is a separate cleanup.

Edge cases are mostly about failure behaviour. Class.cast(null) returns null, and a generic return of null assigned to a reference also yields null, so a missing view fails the same way: a NullPointerException at the first setOnClickListener or setText. A view of the wrong type still fails too. The compiler inserts a checkcast at each assignment to a concrete type, so a layout that puts, say, a TextView where ID_TAKE_PICTURE expects an ImageButton still throws ClassCastException at that line. The exception message may read slightly differently, but nothing in this file depends on the text. Every result here goes into a concrete typed local or return value, never into a View or Object slot, so no check is lost.

Beyond the helper signature, nothing else in this file has to change. Any subclass overriding getPreviewFrame or getRecordingStatus keeps the same return types. Imports stay, because the types are still named in the declarations. It's worth a quick search for other findView call sites in the module that still cast, so the style ends up consistent. Those are tidy-ups only, not requirements.

A test should pin down that the capture activity still wires its controls after setup. Take picture, capture, record and stop should each have a click listener. Title, label, overlay, accept and retake text should be set through Messages, and the visibility logic should still show and hide the right buttons per mode. A second check worth having is that a layout with a mismatched widget type still fails fast with ClassCastException at setup, so dropping the explicit casts doesn't quietly hide layout errors.